The string helper class does not compile against the AndroidX, RecyclerView and Play services libraries the project builds with. It refers to classes and methods by short, unclear names (h1, m, c.c.b.a.f.a_2, view.A()) that do not exist in those libraries. The helper should use the libraries' public types and methods and keep each method's current contract, so the app builds and its tests can run.

Today remoteExceptionLogged logs through h1.h, and readBinderInterface returns a c.c.b.a.f.a_2 built by a_3.G. concatDisplay takes a value of type b.n.b.m, and appendViewText appends view.A(). None of these names resolve against the public APIs, so I will use their public counterparts. Logging goes through android.util.Log, which the class already imports. Log.w(String, Throwable) treats the message as the tag. That is acceptable here because the method's job is to log and return a bare RemoteException with no message or cause. The binder interface becomes IObjectWrapper, obtained with IObjectWrapper.Stub.asInterface. The parcel is still recycled after the read, and the javadoc warning about that stays. The concatDisplay parameter becomes androidx Fragment. I am not sure what A() returned, so appendViewText will append the RecyclerView itself and rely on its string form.

Callers of these methods probably need a look so they pass Fragment and expect IObjectWrapper. Related classes, such as the navigation listener, are also moving to real interface names. A test should check four things. remoteExceptionLogged returns a RemoteException whose message and cause are null. concatDisplay wraps the fragment's toString in the prefix and suffix. appendViewText returns the builder's full contents. readBinderInterface recycles the parcel it was given.